The locals in `drawPlayfield` have names that hide what they hold, which makes the function hard to read and easy to break. The frame's bubble alpha is called `shakeMult`, the bubble list is `props`, the runner's scale is `airborne`, and `y0` means two different scales in two loops. There are also terse names like `mx`, `ps` and `so`, and a loop variable written like a constant. Each value should be named for what it is, and the comments should match, so the drawing code can be followed and changed safely. What is drawn on screen must stay exactly the same.

`drawPlayfield` reads its per-frame values from `f` into short locals whose names no longer match what they are. `f.bubbleAlpha` goes into `shakeMult`, which suggests a shake effect, yet it only multiplies bubble alpha in the travelling loop and the arrived loop. `f.bubbles` goes into `props`, and four separate loops iterate it. `f.runnerScale` becomes `airborne`, even though it is passed straight to `scale(...)` about the runner's feet. `f.runnerX` is `mx`, `metrics.runnerHeight` is `ps` and `f.shieldCharge` is `so`. None of this is a bug, but each name sends the reader the wrong way.

The worst case is `y0`. In the shard loop it is the smoothstep shard scale that stays at 1 until kk=0.7 and then eases to 0. In the fading loop it is the linear fade factor, used as both the scale and the alpha. Sharing one opaque name across two unrelated formulas invites copy-paste mistakes. I'll call them `shardScale` and `fadeScale`. The shard loop variable `SHATTER_OFFSET_U` is written like a constant even though it takes each value from `SHATTER_OFFSET_UNITS`. Since it is multiplied by `density` to get `perp`, it is a dp offset, so `offsetDp` fits.

For the frame multiplier, the obvious name would be `bubbleAlpha` to mirror `f.bubbleAlpha`. But both bubble loops already declare a local `bubbleAlpha` for the per-bubble result. Reusing that name would shadow the outer one or make `b.alpha * bubbleAlpha` ambiguous to a reader. So I'll use `frameBubbleAlpha`, which says it is the frame-wide factor. `runnerHeight` as a local is fine next to `metrics.runnerHeight`, and it matches the existing comment about runnerHeight 96 over 24 rows. `runnerX` and `runnerScale` likewise match their sources on `f`. I'll leave `t`, `facing` and the shield's `alpha` as they are, since they are short but not misleading.

Comments that name the old variables have to move with them. The centring comment mentions `mx`, and the shard comment talks about `y0` being 1, 0.5 and 0. I'll rewrite those to refer to `runnerX` and `shardScale`, keeping the same thresholds and numbers. The comment about the negated test also accepting NaN still applies unchanged. I am not touching any of the `!(x <= 0f)` or `!(x >= 0f)` forms, the 0.47 handoff threshold, the 1.6683351 divisor or the loop order. NaN handling and which loop draws each bubble stay exactly as before.

The risk in a rename like this is a missed occurrence or an accidental capture. Either a use left on the old name won't compile, or a new name collides with an existing one in the same scope. The compiler catches the first. For the second, I need to check that `shardScale`, `fadeScale`, `frameBubbleAlpha`, `runnerX`, `runnerScale`, `runnerHeight` and `shieldCharge` don't already exist in the enclosing scopes of `drawPlayfield`. Nothing outside the function should depend on these locals, but a quick search for the old names across the project is still worth doing.

Since behaviour must not change, the useful test is a rendering comparison. If there are screenshot or golden-image tests for the playfield, they should pass untouched. They should cover a frame with travelling and arrived bubbles at a `bubbleAlpha` below 1, a popping bubble partway through its shard flight, a fading bubble, a runner with scale between 0 and 1, and a partial shield charge. Identical pixels across those cases confirm that each renamed value still reaches the same draw call.